The voice list section is hard to follow and out of step with the other screen sections. Its remembered click handler is built from a class with an unclear name, even though it has the same shape (the clipboard engine, the selected voice and three states) as the action block used elsewhere. Each layout node also fetches its constructor and setters through individual companion getters, and the same boilerplate is copied across several sections. I want the voice list to use the readable action-block type, and every section to emit nodes the same way, with no change to what appears on screen.

In `VoiceListSections`, the remembered value is rebuilt when `engineChanged | composer.changed(selectedVoice)` is true or nothing is stored yet. It is built as a `d.b_2`, a name that tells the reader nothing. That object takes the engine, the selected voice, `selectedState`, `expandedState` and `voiceListState`. The column further down gets its node from `ComposeUiNode.Companion.getConstructor()`. It then calls `ComposeForwarders.set` with `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetModifier()`, and passes `getSetCompositeKeyHash()` to `ComposeHelpers.applyKeyHash`. `TotalsSections`, `SpeechStatsContent` and `SpeakingQuestionPanel` repeat the same sequence.

For the handler, I switch to `app.ui.ActionBlock` with the same five arguments, in the same order, and add a comment. The comment says the voice list is ActionBlock kind 4, using the question tips and the question card as its items. The remember condition and the `updateRememberedValue` call stay as they are, so the block is still rebuilt only when the engine or the voice changes or nothing is stored yet. I still need to confirm that the `ActionBlock` constructor really matches this argument shape, and that the kind it selects behaves the way `d.b_2` did.

For the nodes, I point each call site at shared references in `UiComponentsKt`: `NODE_CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. There is a different option: fold the whole startReusableNode, createNode/useNode and four-setter sequence into one helper. I don't take it. `SpeakingQuestionPanel` already says the sequence is copied for each nested layout and that the order of the four set calls must stay the same in every copy. Keeping the steps inline and swapping only the references keeps that order visible and keeps the change mechanical. The key hash is still written only when the composer is inserting or the stored value differs. The `ComposeUiNode.Companion.getClass()` line stays. The swap is only correct if each shared reference resolves to the same function its getter returned. If any one is wrong, nodes would get the wrong policy, locals or modifier without any error.

A test should check that each shared reference is the same function as the companion getter it replaces. It should also render the voice list and confirm that the voice-quality labels are unchanged: 500 and above is Premium, 400 to 499 is Mejorada, and anything lower is Básica. Finally, it should confirm that selecting a voice still updates the selected and expanded state, and that the remembered block is rebuilt only when the engine or the voice changes.